The confirm dialog and the track-info dialog in this Shoutcast radio activity are built with single-letter AlertDialog.Builder calls such as b(prompt), a(view), a(cancelListener) and b(). Several of these calls share a name and differ only by argument type, so it is hard to see which one sets the message, the view or the cancel listener, and which one builds the dialog. I want these calls to read clearly. What users see and how the dialogs behave must not change.

In showConfirmDialog the builder chain is b(prompt), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info case of the dialog-creation switch chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). Because a and b are overloaded, only the argument types tell the calls apart. I replace the calls whose role is clear from their arguments with the standard builder names. b(String) becomes setMessage, a(View) becomes setView, a(OnCancelListener) becomes setOnCancelListener, and the final b() becomes create. I keep the bare a() and the a(listener)/b(listener) button calls as they are, because their argument types do not tell me which button or flag each one sets. Guessing wrong could swap the positive and negative actions. Before anything compiles I still need to confirm that the builder class the project links against exposes these named methods.

The same chains appear in the sibling Shoutcastradio activities, so I apply the identical substitution there. The project probably has more copies that need a look. A test should check that the confirm dialog still shows the prompt and calls cancelListener on cancel. It should also check that the track-info dialog shows trackInfoView, and that both the button and a cancel clear showingTrackInfo, so the dialog does not reopen after the activity is recreated.